The politics reply search test only checks that the first page of results comes back for a keyword. Nothing checks that pulling up at the end of the result list loads the next page. The test should also cover that second page, so paging in reply search cannot break without anyone noticing.

Today replySearchFindsByKeyword opens the first tab and clicks tv_search to start the search screen. It waits until the recycler holds one item and then asserts that the last searchReply request carried the keyword 路灯. It ends there, so the load-more path of the reply search is never exercised. The article search test in the search tests already drives that path. It does so with four raw MotionEvents on the refresh layout: a down, two moves, then an up.

Rather than copy those touch events a third time, I'm moving them into a shared pullFooterUp helper on MatrixTestBase. SearchTest, the hot-class picker test and this test can then all call it. I'm also renaming the test to say it pages on. After the pull on the search screen's refreshLayout, the test should pin two things: the adapter grows to 2 items, and the last searchReply request carries page "2". The fake backend's second-page response probably needs a look to confirm it returns exactly one more reply.